The playlist manager misreports three outcomes. If a playlist file exists but cannot be read and the loader reports failure without throwing, the status stays LOADING and the "not loaded" broadcast carries LOADING instead of ERROR_LOADING. A cancel found during expansion goes on to be handled as if expansion had been attempted. On a successful expansion, the audio service gets the playlist from before expansion. Callers and the audio service need the real outcome and the expanded playlist to act correctly.

In the load path, newStatus starts as UNKNOWN. It is set to FRESH or STALE, or to NOT_FOUND or ERROR_LOADING when an exception is caught. If the loader fails quietly, hasFailed() is true but nothing is thrown, so newStatus stays UNKNOWN. setStatus is then skipped and LOADING from the caller survives. That LOADING ends up in the status extra of the not-loaded broadcast. I will add a branch next to the existing loader checks that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves UNKNOWN, so LOADING is kept for a cancel only, as intended. The comments about this, in the load method and beside the broadcast, need to drop the "failed silently" case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but abort stays false. The code after it only checks !abort && newPlaylist != null, so the cancel probably falls into the failure handling after it. That would set ERROR_EXPANDING and broadcast a second error. I will set abort = true in that branch instead of returning early, because the method already uses abort to gate the later steps. I still need to check that the final else respects abort. If it does not, the error would still be overwritten.

Separately, onPlaylistExpanded is called with currentPlaylist, which still holds the unexpanded playlist at that point. I will pass newPlaylist instead. A test should write junk into the playlist file, send LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING, both in the extra and in the stored status.